The stock-agency scrapers for Fine Art America and Cutcaster use terse local names in fetching and login code: rq, rp, rb, cl, tn. They are hard to read next to each other, and it's unclear at a glance what each one holds. Locals should get descriptive names so the scraping and login flow reads clearly. Behaviour must stay exactly the same.

In FineArtAmericaSource, fetchItems builds an OkHttp request from site.imagesUrl and runs it. It reads the body into html, cleans that with HtmlCleaner, and evaluates site.containerXpath on the resulting TagNode, stopping once 25 sales are collected. The login path posts a FormBody to site.loginUrl and hands the body text to checkLoginResponse. The names are the problem. The login method already uses request for its Request, while fetchItems calls the same thing rq. Response is rp in both places, and the cleaner and root node are cl and tn. I'll rename them to request, response, requestBody, htmlCleaner and root. I'm choosing root over something like node because it is what the XPath is evaluated against.

This is purely a rename inside method scope, so no signatures, fields or logic change. The 25-item cap, the form fields and the tryLogin early return all stay as they are. I need to check that no new name clashes with a field in StockAgency or shadows one in a way that changes meaning. CutcasterSource has the same pattern, so I'll rename it the same way for consistency. No new test is needed. The existing behaviour, and any tests for these sources, should still pass unchanged.